Swiping in the custom image switcher does not page through the pictures properly. Flings are often not picked up at all, the new image does not appear when a swipe is registered, and swiping left on the last picture goes past the end of the list. Swiping should move cleanly between images in both directions and stop at the first and last picture.

Right now `onDown` returns false, so the gesture detector probably never sees the rest of the gesture, and the fling handler does not run reliably. When the fling handler does run, it only changes `currentIndex` and calls `showPrevious()` or `showNext()`. Nothing puts the drawable for the new index into the view that is about to appear, so the switcher keeps flipping between its two child views with whatever they already hold. The forward guard checks `currentIndex < drawables.size()`, which lets the index step to `drawables.size()` on the last image. That is one past the final valid position.

To fix it, `onDown` returns true so the fling arrives. In each branch I set `drawables.get(currentIndex)` on `getNextView()`, cast to `ImageView`, before calling show. The switcher's own `setImageDrawable` might look like the natural choice. I keep the explicit next-view assignment because it sits right beside the `showPrevious()`/`showNext()` calls and follows their direction. The forward bound becomes `drawables.size() - 1`, which also makes the upper bound match the existing `> 0` lower bound. A test should check that flinging left on the last image and right on the first image leaves the index unchanged. It should also check that the displayed drawable matches `drawables.get(currentIndex)` after each swipe.